The item classes are written against our own FastAdapter-style contracts, so they can't be handed to FlexibleAdapter. Expandable groups and header-wrapped items need to work with FlexibleAdapter's expansion and section support, so the list can move to that library without rewriting every item.

The item hierarchy is being re-based so that Item extends IFlexible, Expandable extends IExpandable and WrapperItemContract extends ISectionable. The lifecycle and state methods take FlexibleAdapter's names: setAttached/isAttached become setHidden/isHidden, and getLevel/getSubItemList become getExpansionLevel/getSubItems. ExpandableItemGroup now bounds VH to ExpandableViewHolder. ExpandableAdapter still bounds VH to ItemViewHolder, which no longer satisfies its parent, so its bound has to follow. Its constructor calls setAttached(false), which will no longer exist. I could keep the old names as forwarding methods, but that leaves two names for one flag, and the library calls only its own names.

I'll call setHidden(false) so the constructor passes the same false value as before. RecyclerAdapterBase's isHidden still returns the attached field, so I need to confirm that setHidden writes that same field. The "expanded and detached" comment now reads oddly against a hidden flag, so it's worth a look. Concrete subclasses and holders elsewhere must move to ExpandableViewHolder and FlexibleViewHolder. A test should pin down that a fresh ExpandableAdapter subclass is expanded, not selectable, and reports isHidden() as false.